On the rank screen, switching tabs stops working properly once the activity is recreated, for example after a rotation or after the process is restored. Coming back to the popularity tab should show its list again, with the first product loaded from the server. Users lose the rankings after an ordinary configuration change, so tab switching needs to survive recreation.

The pager adapter in RankActivity hands out fragments from fragmentList in getItem. When the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those rather than calling getItem. So the pager shows restored instances, while fragmentList still holds the fresh ones built in the new onCreate. Those fresh fragments were never attached. Any code that reaches a tab through fragmentList, probably the tab-switch path that triggers loading, is working on detached fragments. The visible list then stays empty. I still need to check exactly which caller uses the list.

Rather than looking fragments up by tag or dropping the list, I override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and write that result back into fragmentList at the same position. After that the list always matches what the pager actually shows, whether the screen is recreated or not. The test builds RankActivity with setup(), calls recreate(), moves the viewPager to item 1 and back to 0, waits for the PopularityFragment to have a first row, and asserts it reads "Green tea 250g". That confirms the restored tab is the one that gets filled.